Loading dialogs are closed through several different calls across the callbacks: close, dismissDialog and dismissLoading. That inconsistency makes it hard to know which one is right and easy to end up finishing or affecting the host screen by mistake. Every callback should hide its loading dialog the same way, without finishing anything.

In this lottery record callback, both the response handler and the failure path call fragment.loadingDialog.close(). Other callbacks do the same job with dismissDialog() or dismissLoading(), so the codebase has several spellings for "hide the spinner". The loading dialog is moving to a single dismissal call, dismissWithoutFinish, whose name says that it only hides the dialog and does not finish the owning screen. I am switching to it rather than keeping close(), because close() is one of the inconsistent variants and its effect on the host is unclear from the name. The rest of the flow stays as it is: loadOnShow is reset, finishRefresh(true) runs on success and finishRefresh(false) on failure, and noRecordLayout visibility is set the same way.

The same swap has to happen in every callback that dismisses a loading, progress or wait dialog. Where the old names linger, they probably need removing from the dialog class as well. A test should check that after both a successful and a failed response the dialog is hidden, the fragment's activity is not finishing, and the refresh view gets the right success flag.